The app needs two new home-flow screens: a details view and a "more" listing reachable from the home page. Their layouts use data binding, but the binder mapper only knows the existing cartoon, game-record and preview screens, so inflating the new layouts would fail.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource IDs to binding implementation classes. It currently registers activity_cartoon_album, activity_cartoon_record, activity_game_record and activity_preview_img. Any data-bound layout missing from this map cannot be resolved to its binding class. The new home details and home "more" activities probably inflate through DataBindingUtil, so they would get no binding back and likely crash.

I will register R.layout.activity_home_details with ActivityHomeDetailsBindingImpl and R.layout.activity_home_more with ActivityHomeMoreBindingImpl. I will keep the entries and imports alphabetical, between the game-record and preview entries, to match the file's ordering. The layouts, the binding classes and the activities themselves are other changes, and they need to exist with exactly these names. Their manifest entries still need checking. A test should open each new activity and confirm a non-null binding of the expected type. It should also confirm the existing screens still bind.